The download icon field in the search screen is named `ivDownload1`, and the home fragment's list field is `mRrvWebList`. Both names are confusing typos that make the code harder to read and search. They should have clean names that match their view IDs, with behaviour unchanged.

In the search screen, `SearchActivity` binds the `iv_download` ImageView to a field called `ivDownload1`. The view binding class writes that field when it looks up the view and clears it in unbind. The activity uses it to request focus when it opens with a keyword, and `SearchDownloadListener` passes it to `DownloadNotifier.showDownloadProgress`. The stray "1" suggests a second download view, but there is only one. `mRrvWebList` in `HomeFragment` has a doubled "R" for the same sort of reason.

This is a pure rename, so every reference has to move together or the build breaks. For the activity that means the field declaration, the binding class's assignment and its null-out in unbind, the focus calls, and the listener. The fragment and its binding class need the same treatment. The view IDs, the click listener and the unbind order stay as they are. A compile plus a quick check that the download icon still takes focus and shows progress is enough.